The title detail screen does not use its view model's loader. It fetches the detail itself when it opens. Titles the app already has cached are not shown straight away, the similar-titles row is never filled, and a rotation or other recreation starts the whole load again. The screen should show the cached detail and seasons at once. It should then replace them with the backend's detail, episodes and similar titles. A failure should show an error only when nothing cached is on screen. A recreated screen should keep what was already loaded.

Today `loadSimilar` already does the two-phase load. It builds an `EpisodeGroup` from the cached detail and cached seasons, with an empty similar list, and posts it. It then fetches the detail, the episodes and up to 12 similar titles, posting `UiState.Success` or, when nothing was cached, `UiState.Error`. It publishes through `postValue` and builds a group type that the screen's renderer does not read. The renderer, UiCallback case 3, expects a `ContentState` carrying the detail bundle, with `ResultSuccess` and `ResultError` states. So the loader and the renderer speak different types, and the activity bypasses both with its own direct fetch.

I will make the loader produce exactly what the renderer consumes. It will build a `DetailState` from the detail, the seasons and the similar list, and set `ResultSuccess`/`ResultError` on the ui state. UiCallback reads `detail`, `episodes` and `similarItems` from that state, so the log lines use those names too. I am switching from `postValue` to assigning `.value` because the activity probably now collects `uiState` as a flow while started. It also checks `uiState.value === EpgLoading` to decide whether to load, which suggests a state-flow holder. That holder still needs a check. The similar call moves to `getSimilarVod(vodId, 12)` on `BoxApiClient`, and I need to confirm that signature there. Keeping the renderer and changing the loader is less work than teaching UiCallback a second state type.

Several edge cases carry over unchanged. Phase 1 posts only when a cached detail exists, and missing cached seasons become an empty list. A failing similar request is logged and leaves the list empty. Similar titles with an id of zero or below, or with the title's own id, are dropped. An API failure with a cache on screen leaves the cached state in place. The error code is taken only from `HttpApiException`, otherwise null. The episode-render task downstream casts the state to `ResultSuccess`, so it must only ever be posted for success states, and UiCallback already does that.

Tests should pin down several things. With a cache, the first state is a success carrying the cached seasons and no similar titles. A backend success replaces it with the filtered similar list. A backend failure keeps the cached success when a cache exists. Without a cache, a failure yields `ResultError` with the HTTP code, or null for other errors. A similar failure still ends in success with an empty list.